Two problems in the document-select screen need fixing. First, when the input text is longer than 30 characters, the code cuts it to the first 30 and writes it back into the field. That write-back can be blocked or changed by the field's own input filters, so the field may not end up holding the trimmed text. Second, zipping the selected PDFs for sharing leaves a file input stream open for every file. If a file fails partway through, a half-written zip stays on disk and its stream stays open. Text trimming should be reliable, and zipping should clean up after itself.

In the text watcher, once `content` is longer than 30 characters, I take `substring(0, 30)` and pass it to `etInput.setText`. `etInput` probably has filters attached, such as a length limit or a character filter, and those run on `setText` too. So the programmatic write can be altered or refused, and the selection is then set on whatever text ended up in the field. I want this write to go through unchanged. I will save `etInput.filters`, set an empty array, call `setText`, and then put the saved filters back before `setSelection`, so user typing is still filtered. The other way would be to change or drop the filters themselves, but that changes how normal typing behaves, which I don't want.

In `addFileToZip`, the `FileInputStream` is never closed, so one descriptor leaks for each selected document. Wrapping it in `use` closes it even when `putNextEntry` or a read throws. I keep `closeEntry()` after the block, so it still runs only when the copy succeeds. In the sharing routine, the `forEach` over `selectedDocs` and the `finish()` call currently sit between opening `zipOut` and `close()` with nothing to catch a failure. If one PDF is missing, `FileInputStream` throws, `zipOut` is never closed and the partial zip stays in place. I will wrap the loop and `finish()` in a try. On an exception I close `zipOut`, delete `zipFile` and rethrow, so callers see the same failure as before. The normal path still calls `zipOut.close()` afterwards. I chose not to use `use` on `zipOut` here because the delete has to happen only on failure and after the stream is closed.

Tests should check three things. Text longer than 30 characters ends up exactly 30 characters even when a restrictive filter is installed, and the filters are restored afterwards. A missing source file leaves no zip behind and surfaces the exception. A normal run still produces a complete archive.